The forgot-password screen, like several other activities, shows server error snackbars with a bare 0 as the duration. Nobody reading the call can tell how long the message stays up. The duration should be stated by name at each call so the intent is obvious and consistent.

In ForgetActivity, the branch just before `case 500` builds a message from the server response and falls back to "Server refused the request" when it is null. It then calls `AppUtils.showSnackbar(coordinatorLayoutForgotPassword, …, 0)`. That literal 0 is probably forwarded straight to the Snackbar as its duration. In the support design library, 0 is the value of `Snackbar.LENGTH_LONG`, so the intent is a long snackbar. The code just doesn't say so.

I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. This keeps the behaviour identical while making it readable. I considered giving `AppUtils.showSnackbar` an overload with a default duration, but that hides the choice again. I'd also still need to confirm how `AppUtils` uses the argument. The same literal appears in BlogsActivity, ContactActivity, RegistrationActivity and LoginActivity, so they get the same treatment and stay consistent. A check should confirm that the refused-request snackbar still appears with the long duration and the same fallback text.